Several variable and parameter names in the main activity and its helper runnables say nothing about what they hold. When the push receiver launches the main activity, the send time is read into a local called `message`. The quote-update loop calls its contract `c`. The helper constructors take parameters named `a`, `s1`…`s4`. Reading the push-open path or the profit calculation means tracing positions back to find what each value means, and that invites mix-ups such as passing the title where the URL belongs. The names should describe their values, and behaviour must not change at all.

In the launch handling, MainActivity sets three strings to empty: showTitle, openContent and message. When the launching action is MyPushMessageReceiver, it fills them from the "msgTitle", "msgContent" and "sendTime" extras. It then posts a MessageOpenRunnable with a 1000L delay. The runnable stores its fifth argument in a field called sendTime. Its constructor takes `(MainActivity a, String s1, String s2, String s3, String s4)` and assigns them to mainActivity, url, title, receiverName and sendTime. So the local called `message` actually holds a send time. Anyone reading the call site without the constructor in hand has to guess what order the arguments go in.

The quote loop has the same trouble. It walks `quotes`, finds the first Contract whose contractCode matches fields[0], and writes price, change, changePercent, bid and ask prices and volumes, and updateTime into it. It then adds up profit from matching orders using amount and moneyRate, and stores profitLoss and holdCount. All of that goes through a one-letter `c`. The block is long and already has a local `contractId`, so `c` is easy to lose track of. The other runnables and the tab factory, MainInitRunnable, MainRefreshTask, HoldPositionRefreshTask and MainAccountTabFactory, each take a bare `a`.

My plan is to rename only. `message` becomes `sendTime`, which matches the extra key and the runnable's field. `c` becomes `contract`, and nothing else in that scope uses that name. The constructor parameters take the names of the fields they are assigned to: activity, url, title, receiverName, sendTime. I'll keep the positional constructor rather than add a builder or named setters. It has one call site, and naming the parameters after their fields already shows the mapping. Since the fields are assigned with `this.`, a parameter with the same name as its field doesn't cause any trouble.

The order of the arguments at the MessageOpenRunnable call stays openContent, showTitle, activityName, sendTime. In effect that is content as url and showTitle as title. I won't touch it, because reordering would change behaviour. Matching names just make it easy to check the order by eye. I also won't touch the arithmetic, including the NaN or Infinity when closePrice is 0, or the early break after the first matching contract. The comments next to them still describe the same behaviour under the new name.

Nothing outside these bodies refers to local variables or parameter names, so no callers need to change. I'll still check the whole loop for any leftover `c` so that it compiles. I'll also make sure no lambda or anonymous class in that method already uses a variable called `contract` or `sendTime` in a way that would clash.

A test is mainly a regression guard. With a push intent that carries msgTitle, msgContent and sendTime, MessageOpenRunnable should receive those values in the url, title and sendTime slots exactly as before. Feeding a quote row into the loop should still set contract.price, change, changePercent, bid and ask data, profitLoss and holdCount to the same values as before. That covers the documented examples: last 105 against close 100 gives a change of 5 and 5.0 percent, and open 100, last 105, amount 10, volume 2 and moneyRate 1 give a profit of 100 on a buy.